The data-binding classes for the calendar, market, IPO and warrants screens annotate their parameters with nullability annotations imported from a bare `annotation` package, and one of those annotations has the unclear name `Nullable2`. These are not the standard AndroidX annotations. As a result, lint, the IDE and Kotlin callers probably don't receive the nullability information they expect. The bindings should use the standard AndroidX `NonNull` and `Nullable` annotations, so that nullability checks apply consistently across the app. Behaviour must not change.

Each binding class, `CalendarBinding2` among them, imports `NonNull` and `Nullable2` from a package simply called `annotation`. The static factory methods (`bindViewWithComponent`, `inflateViewWithParent`, `inflateViewWithParentAndComponent`, `inflateViewWithComponent`) use these annotations on their parameters. `NonNull` marks the inflater and root view. `Nullable2` marks the parent `ViewGroup` and the binding component. Why `Nullable2` has that name is unclear. Tooling probably doesn't recognise either annotation, so passing a null parent or component gets no analysis. A missing inflater also goes unflagged.

I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every `@Nullable2` then becomes `@Nullable`, while the `@NonNull` uses stay as they are. Keeping the local annotations and teaching tools about them would be the other route, but that is extra configuration for no gain. The AndroidX versions are what `ViewDataBinding` and `DataBindingUtil` users expect. The method bodies stay the same: they still delegate to `ViewDataBinding.bind` and `inflateInternal` with the same layout ids and the same null/false arguments. Runtime behaviour therefore doesn't move.

The same substitution has to happen in every binding class that imports from `annotation`, including `BaseMarketcnBinding`, `IpoListedBinding`, `WarrantsCenterBinding` and `CalendarItemBinding`. Other files that still use `Nullable2` also need a search. I should also check that the androidx annotation dependency is actually on the classpath. Whether the local `annotation` package can then be deleted depends on whether anything else still imports it, so that needs a look. No behavioural test is needed. Compiling is the main check, together with a lint pass confirming that passing null to an `@NonNull` inflater is now flagged. The existing inflate and bind paths should still produce bindings for their layouts.